When a social-auth task is started while another one is still running, the second task correctly does no work. But when it finishes or is cancelled, it still clears the shared running flag, and that flag stays cleared while the first task is still active. This lets yet another task slip through and run in parallel. Only the task that actually took the guard should release it.

At present, onPreExecute treats activity.snFlagUnused as a running guard. If it is already true, the task logs a warning when debug logging is enabled and returns without building a request, so requestStarted stays false and doInBackground has nothing to do. Both the completion path and handleCancel, though, set activity.snFlagUnused back to false no matter what. A duplicate task that bailed out early still reaches those paths and drops the guard that belongs to the task still running. After that, a third start sees the flag as false and proceeds concurrently, which is exactly what the guard exists to prevent.

I want each task to know whether it owns the guard. I'll add a per-instance boolean, set together with snFlagUnused at the moment onPreExecute raises it, and make both release points clear the flag only when that boolean is true. I could key the release on requestStarted instead, but that is false on every early exit. That includes the case where this task took the guard and then stopped because the API URL or preferences were missing. Such a task would then never release the guard. A dedicated ownership flag covers both cases. The flag needs no reset at the start of onPreExecute, because an AsyncTask instance runs only once. Tests should cover three things. A duplicate task finishing or cancelling leaves the flag set. The owning task clears it on both normal finish and cancel. An owner that exits early for missing configuration still clears it.